The blood-oxygen chart data builder copies each point's index and scaled value into temporary `oxygenF`/`oxygenI` variables before building the chart entry. This happens both in the per-reading loop and in the monthly bucket path. The copies add noise and make the code harder to follow. The code should build entries straight from the index and value, with identical chart output.

In the per-reading loop, `oxygenF` and `oxygenI` are declared outside the cursor loop and reassigned on every pass: `oxygenF` gets `100 * oxygen` and `oxygenI` gets `index`. Each is read only once, when the `Entry` is built. The monthly bucket path declares fresh locals for the same purpose, `oxygenF = t` and `oxygenI = index`, then passes them straight to `new Entry`. None of these variables is read anywhere else, so they are just aliases for values already in scope.

I plan to pass `index` and `100 * oxygen` (or `t`) directly to the `Entry` constructor and drop the variable declarations. The argument types stay the same: `index` is an int and the values are floats, so the same constructor is used. The values are computed at the same point, so entry positions, the colour list in `vc`, and the date labels stay aligned. Nothing else in the file refers to these names. A test should check that a fixed cursor produces entries with the same x positions and scaled y values as before, for both the one-day and the monthly paths.